The radio screen's behaviour when the banner feed has no usable banners is not covered by any test. When every banner URL and image entry is empty, the flipper should show only the fixed b2 image. It should not show blank or broken frames, and this needs to stay that way.

The radio screen fills the imageFrames ViewFlipper from the stub feed at stubs/data/banner.xml. The existing tests, such as showsTheSongNowPlaying, open the screen against the stub data as it stands, so nothing checks what happens when a feed has entries whose url and part1 are empty. I want a test that empties those fields, opens the screen, waits until the flipper has children and then checks two things: there is exactly one child, and its ImageView drawable was created from R.drawable.b2.

I could add a separate fixture file, but the feed path is probably fixed in the stub setup. So I rewrite banner.xml in place with replaceAll and restore the original text in a finally block. That way a failure cannot leak into other tests. Waiting for a child count above zero avoids asserting before the feed loads. The belvora test for a missing feed also restores its feed in a finally block, though it moves the file away rather than rewriting it.